Several collaborators of SplashPresenter (the localization, settings and user repositories, the code-guards service and AppUpdateHelper) now expose their values as Kotlin properties instead of getter methods. The presenter still calls the old getters, so it no longer lines up with them. The splash screen should read the same values through the new property form with no change in behaviour. Onboarding, wishlist reload, splash-control, dog-tag and update checks must keep working exactly as before, because they decide what a user sees at app start.

Today the presenter reads its dependencies through method calls. `getLanguageLocale()` backs `languageLocale`, `getAllNonNullSplashOptions()` backs the splash options map, and `getHasLaunched()` is used both for the `hasLaunched` field set at construction and for `shouldShowOnboarding()`. `getUser()?.wishlistId` gates the wishlist reload. `isDogTagEnabled()`, `isFeatureSplashControlEnabled()` and `AppUpdateHelper.isGooglePlayServicesAvailable()` are called as functions. Those APIs have probably become Kotlin properties, which is why other callers such as EvdeNorProvider and the app class are moving to `languageLocale`, `isMoEngageEnabled` and `applicationSource =`. So the fix is to switch each access to the property form.

I keep the presenter's own public shape. `isDogTagEnabled()` and `isFeatureSplashControlEnabled()` stay functions, and SplashFragment calls them with parentheses. I don't turn them into properties, because that would ripple into the fragment and its callback contract for no gain. In the fragment I also switch to the `uiSubscribe` extension, `ErrorHandlerHelper.reloadInfo`, `isForceSignOut` and `AppUpdateHelper.getDaysSinceLastUpdate()`, to match how those helpers are now declared.

The semantics must not drift. `hasLaunched` is still a snapshot taken at construction, while `shouldShowOnboarding()` reads `settingsRepository.hasLaunched` again on every call. A null user or a null `wishlistId` still falls back to `Completable.complete()`. `languageLocale` stays nullable. A test should pin down a few things: that `shouldShowOnboarding()` follows a setting changed after construction while `hasLaunched` does not, that no reload happens when `userRepository.user` is null, and that the dog-tag and splash-control checks return whatever the code-guards service reports.